The alarm clock has no test coverage. The shared test graph offers no alarm database or alarm repository. That leaves nothing to exercise the alarm list, switching alarms on and off, editing, deleting, the next trigger time, a firing alarm, or rescheduling after a reboot. Tests for these need them wired in.

TestGraph builds the app's objects by hand for Robolectric tests. It creates repositories from AppModule providers and a shared scope, but it has nothing for alarms. The new alarm tests need two things from it. They construct AlarmViewModel from graph.appConfigRepository and graph.alarmRepository. They close graph.alarmDatabase in tearDown alongside the podcast database. The receivers that get AlarmRepository through Hilt probably also need to see this same instance under the test app. So the graph should expose both the database and the repository.

I'll get the database from AppModule.provideAlarmDatabase(context) instead of building a separate in-memory one. That way the tests run against the app's real alarm database setup. I'll pass context, that database and the graph's scope into AlarmRepository, the same way the other repositories are wired. Exposing alarmDatabase as a field lets the tests close it after each run. The tests should check these points:
- the default disabled 8:00 alarm on first use
- added alarms listed after it
- the scheduled trigger time
- what happens when an alarm fires
- what happens after a reboot